The game's test harness gives tests no way to inspect what the game has painted, so a test cannot confirm that, for example, the menu background actually reaches the phone's screen. Tests that only need JAD properties also have to fill the property table by hand, duplicating the harness's own code. Tests should be able to read the rendered screen and set JAD properties through the harness.

Right now `setUp` builds the `NoUiDisplayComponent` as a local variable and hands it to the emulator context, so once `setUp` returns nothing can reach the screen. I'll promote it to a static final field on `Host`, built once when the class loads. `setUp` still returns early when `ready` is set, so every start reuses the same component, and the field stays valid across tests. A test can then call `getDisplayImage().getRGB` on it. In `GameTest` I'll check one pixel near the top-left against the first gradient colour, masking off alpha, since that pins down that the menu really painted. The separate `waitFor` on `lastPaintTime` there is redundant, because `start` already waits for it.

`start` clears `jad` and fills it from alternating key/value arguments, and `MessagesTest.load` repeats the same loop against `Host.jad`. I'll move the loop into a static `setJad` method and call it from both places. An odd-length argument list still throws, as it does today.